The download listener, the code that hands WebView downloads to the system download manager, is full of bare numbers. It passes 1 for the notification visibility and 1 for the toast duration, and it compares permission checks against 0. A reader has to look up each number to know what it means, and the code only explains the first one in a comment. Please make these calls say what they mean, with exactly the same behaviour. The notification must still stay after the download finishes, the toasts must stay long, and the permission prompts must still work as they do now.

DownloadStartListener has two near-identical paths, one for kind 0 and one for kind 1. Each builds a DownloadManager.Request, allows media scanning and metered networks, and sets the notification visibility to the literal 1. In the kind 0 path a comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. When enqueueing fails, the catch block checks whether the exception is a SecurityException and whether WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is not granted. It does that by comparing checkSelfPermission against 0. It then shows a toast with duration 1 and requests the permission with request code 1004. Any other failure gets a "다운로드에 실패했습니다." toast, also with duration 1.

The need is readability. Nothing is broken. The number 1 means two unrelated things here, notification visibility and toast length, and 0 means "granted". Someone reading the permission condition has to know that PERMISSION_GRANTED is 0 to see that "!= 0" means "not granted". So I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. These are compile-time constants with the same values as the literals they replace: 1, 0 and 1. The compiled behaviour doesn't change. The comment that only existed to decode the 1 can shrink to a note that the notification stays after the download finishes.

Another way would be a private static field in this class for each meaning, or a shared helper that builds the request and shows the toasts. A local field would just rename a platform constant that already exists and is documented. Merging the two paths would go beyond a readability pass and change the shape of the code. I'll keep the scope to swapping the values, and leave the control flow and messages exactly as they are. The same cleanup is going into MainActivity, where setSoftInputMode, setRequestedOrientation and the RESULT_OK checks lose their literals. It is also going into the messaging service, for the intent and PendingIntent flags. This file should read the same way as those.

The only new dependency here is PackageManager, which needs an import. DownloadManager is already imported because the request type comes from it, and Toast is already used, so both constant owners resolve. I need to replace every occurrence, including the READ_MEDIA_IMAGES checks inside the inner rationale condition of kind 0. A missed literal would leave the code half-named, and that is the confusion this work is meant to remove. The string literals for permission names and the request code 1004 stay as they are. The request code is app-defined and matched elsewhere, so it is not a platform constant.

Among edge cases, checkSelfPermission can also return PERMISSION_DENIED (-1). "!= PERMISSION_GRANTED" treats it exactly as "!= 0" did, so the branch decisions for denied permissions are unchanged. The API 33 split between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE is untouched. So is Build.VERSION.SDK_INT >= 33, which I'm leaving as a number in this pass.

For testing, the point is equivalence. A unit or instrumented test should check that the enqueued request carries VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It should check that a SecurityException with the permission denied leads to a permission request with code 1004 for the right permission on each API level. It should also check that toasts use LENGTH_LONG, and that a non-security failure shows the failure message. Those expectations held before this work too, so the same test should pass on both sides of it.